The timeline's drop handler still uses the old clip type field, the old clip-copy helper and the old static player refresh. Elsewhere the clip model and player now use their new forms, and the other drag listeners and the recycle dialog are moving to them. The handler needs to match. Dropping a clip on the timeline should work as it does now: it picks the edit by clip type, queues independent copies of the clips, and asks the shared player to redraw. It should not depend on names that no longer match the rest of the editor.

When a drop arrives, the listener switches on the dropped clip's type. Values 11 and 12 queue an edit that swaps against the clip at the target timeline index, with the copy forced to the current clip's duration. Values 21 and 22 queue a move. Value 31 queues a move from an untouched copy to a zero-duration copy. Any other type is consumed without a change, and the drop still reports handled. Each branch copies clips through EditorUtil.copyClip, reads the type from typeId and ends with CPlayer.refresh(). The rest of the project now uses clipType on Clip, EditorUtil.cloneClip for copies and QditorApplication.player.requestUpdate() for redraws. This listener is one of the places still on the old names, so it needs to follow.

I'll keep the change mechanical. The switch reads localClip.clipType, including the range check inside the 21/22 branch. Every copy goes through cloneClip with the same two false flags. Each refresh becomes a requestUpdate on the application's player. I'll also update the comments that name the field. I won't restructure the branches or pull the copy-and-queue pattern into a helper. The sibling listeners get the same rename, and keeping them line-for-line parallel makes the edit easy to review. Keeping CPlayer around as a forwarding shim was another option, but the other call sites are dropping it, so a shim would only keep two ways to do one thing alive.

Order still matters in case 31. tClip has to be cloned before selectClip runs, because it stands for the old state. I'll leave that order alone and keep the comment that explains it. The null guard around the duration copy in the 11/12 branch stays too. The (int) cast on clipType is harmless if the field is already an int, though its declared type probably deserves a look. The CPlayer import in this file may be unused afterwards, which still needs checking.

A test should drop a clip of each handled type and check what gets queued. For 11 and 12 that is an edit with the right indices and the current clip's duration on the copy. For 21 and 22 it is a move. For 31 it is a move whose new clip has zero duration while the old clip keeps its length. The queued clips should be distinct objects from the live ones, a player update should be requested, and an unknown type should still return true.